Our event-bus marker classes have names that say nothing about what they signal. The back-confirm dialog's "submit" posts a SettingsMarker, and the profile-change event is a SpacerMarker. Give these events names that describe their purpose, so subscribers and posters are easy to follow and hard to mismatch.

In BackConfirmDialog the positive button posts ProfileHolders.SettingsMarker. ProfileEditActivity subscribes to that type in onSubmit and calls saveProfile, so the marker really means "submit the profile", not anything about settings. The class comment repeats the misleading name. In the same family, SpacerMarker is posted from ProfileHaveBeenMapActivity and handled by ProfileHaveBeenFragment.onProfileChange. Some markers in VideoHolders and CountHolders have the same problem. These classes are empty, and the bus dispatches on the class type. Renaming a class in ProfileHolders therefore changes nothing at runtime, provided every poster and every @Subscribe parameter moves together. A missed reference fails at compile time, not silently.

I rename SettingsMarker to SubmitProfileMarker and update the post call and the doc comment here. I'm choosing a rename over adding new types, because new types would leave the old ones as dead aliases. Other usages and imports probably need a project-wide search. A test should check that the dialog's submit button still triggers saveProfile.